When an online video starts playing and its address is already registered as a download, every running download gets paused, including the one for the video being watched. Only the other running downloads should pause, so that this one keeps going and the player is not left without data.

Today the enqueue path for a played video checks `downloadManager.isRegistered(key)`. If that is true and `getRunningTasks()` is not empty, it calls `pauseAll()`. That blanket pause also stops the task for `key`, which is the one the user cares about at that moment. The doc comment makes the same overreach, saying all downloads get paused.

I'll iterate over `getRunningTasks()`, skip the entry equal to `key`, and call `pause(other)` on the rest. I'll also update the comment to say "other downloads". I considered calling `pauseAll()` and then resuming `key`. I'm not doing that because it would briefly interrupt the wanted download. Two things still need a look. First, whether `getRunningTasks()` returns a live collection, since pausing while iterating it could throw a concurrent modification error and I may need to copy it first. Second, whether its elements really are the same key strings. A test should confirm that only the non-matching tasks end up paused and the matching one stays running.